The chat job test checks the sent reply through a backend helper that only tracks sent chat messages. The test should instead look up what the fake backend received for the messenger send-message request type, so it matches how the backend records traffic by request type.

Right now the test taps the first predefined reply and waits until `backend.sentMessages()` holds exactly one entry. It then reads `predefinedMessageId` and `receiverUserId` from that entry. That accessor is specific to chat sends. The fake backend probably now records incoming requests keyed by their DTO class name, with a generic `received(type)` lookup, and `sentMessages()` is going away or no longer fits that model. So I'm switching the wait and the read to `backend.received("co.com.elrelin.taxi.dto.messenger.SendMessageRqst")`.

I'm keeping the type string in a local so the await and the fetch can't drift apart. Both the await and the read should use the same lookup, so any request of another type never gets counted. The assertions stay the same: one request, id 1, receiver 901, and the chat row "Yo: Voy en camino". Other tests that call `sentMessages()` still need checking, and the backend helper has to key on this exact class name.